The follow logic carries needless `(long)` casts in a few spots. There is one in the oscillation-cooldown expiry check and several in the tick-modulo checks that throttle debug logging and the dry-path search around water. The casts add noise to already dense conditionals and draw redundant-cast warnings. They also suggest a type subtlety that is not really there. I want these conditions to read plainly, with exactly the same runtime behaviour. That means the same tick cadence for BFS attempts and log messages, and the cooldown still expiring on the tick it reaches zero.

Right now the cooldown block first checks `oscillationCooldown > 0L` with no cast and then decrements it. The expiry test just below then casts the same variable to long before comparing it with `0L`. In the water-handling branch of the follow code, `globalTick` is cast to long before each `% 100`, `% 40` and `% 200` check. Those checks gate the "Water + BFS exhausted" and "FOLLOW_SWIM" debug lines, the `findDryPathAround` attempt when Nova is not in water, and the "BFS dry path" log line.

None of these casts changes a result. Comparing against a long literal already widens the other operand, and the outer guard on `oscillationCooldown` shows that. For the modulo checks, whatever the declared type of `globalTick` (probably long, though I should confirm), the remainder of a value by 100, 40 or 200 is the same whether it is computed in int or long arithmetic. Java gives the remainder the sign of the dividend in both widths, and the remainder cannot overflow. So `== 0` is true on exactly the same ticks. The casts are only visual clutter, and they make a reader stop to wonder whether widening matters.

I could instead change the declared types or add a helper for "every N ticks". That would touch more code than the problem warrants and could shift semantics elsewhere. Dropping the casts in place keeps each condition's meaning obvious and leaves the surrounding control flow alone. That includes the `bfsExhaustCount` bump, the `moveTo` calls and the `dryPathFound` flag.

The edge cases are the ones I just checked. First, the cooldown must still clear `oscillationDetected` on the same tick the counter hits zero, and it does, because the comparison with `0L` is unchanged in value. Second, a negative `globalTick`, which is unlikely, still yields the same remainders. Third, the `NovaLogger.isDebugEnabled()` short-circuit order stays the same, so no extra work happens when debug is off. The rest of the file may still have other `(long)` casts on these same fields, and those need a look so the style stays consistent.

For testing, this is behaviour-preserving. A test should show that with `oscillationCooldown` at 1, one update clears `oscillationDetected`, and at 2 it takes two updates. It should also show that the dry-path search runs only on ticks where `globalTick % 40 == 0` while Nova is out of water. Finally, it should show that the throttled log lines fire only on multiples of 100 or 200. Compiling cleanly without redundant-cast warnings is the other thing to confirm.